The fever standards panel, opened from the body temperature record screen's user guide, has no test covering how it lays out. The panel lists normal temperature, mild fever and high fever. Each row has a child range and an adult range. Nothing checks that those ranges sit in separate columns without overlapping each other or the back button, or that the rows stack one below the other. Nothing checks that back closes the panel either. I want a test that pins this down, so a layout regression that jumbles the readings or traps the user in the panel gets caught.

The record activity opens its user guide from the `menu_user_guide` item. The guide exposes `feverStandardsTextView` through the activity's `viewHolder`, and tapping it shows a `FeverStandardsDialogFragment`. The existing test in this class drives the guide's view pager and checks step text through `texts`. Nothing looks at the fever standards dialog, so its geometry and dismissal are unverified. The dialog shows three rows, each with a child and an adult range. If two of those text views overlap, or a row wraps onto the next one, the numbers become misleading.

I'll follow the same pattern as the guide test. I start with `TestServer.startLoggedIn()`, build the activity with Robolectric, click the menu item through `shadowOf(record)`, and call `idle()` between steps. Then I click `feverStandardsTextView` and look the fragment up by `FeverStandardsDialogFragment.TAG`. Robolectric doesn't give dialog windows real bounds, so I run `layOut` on the dialog window's decor view before measuring. I get the binding with `DataBindingUtil.getBinding<FeverStandardsBinding>` on `requireView()`. That is probably more direct than finding views by id, and it reaches `toolbarBinding.btnBack` too.

For the assertions I'll use the project's `apart` helper over the back button and all six range views. I expect it confirms that none of their boxes overlap, which covers the two columns and the header in one check. Not overlapping isn't the same as being stacked, so I add one ordering check: the bottom of the adult normal-range box must not be below the top of the child mild-fever box. That pins the rows as one below the other. I use `<=` so rows that touch still pass.

Finally I `tap` the back button and assert that the fragment manager no longer finds a fragment under the tag. This confirms back dismisses the dialog rather than doing nothing. The imports need the layout helpers `apart`, `box`, `layOut` and `tap`, plus the binding and fragment classes. A few other imports come in alongside them: `TextView`, `BodyTemperatureInputDetailBinding` and `BodyTemperatureInputDetailView`. They're probably meant for neighbouring tests and worth a look. The production code is untouched. If the test fails, that points to a real layout fix in the dialog's XML.